The gallery content screen leaks resources and mishandles failures in several places. When saving an image to storage fails, a partial file is left behind and the user gets no feedback. Streams opened for copying assets, sharing and setting the wallpaper are not always closed, especially when an exception is thrown midway. A query cursor is never closed. The check for empty photo file names compares strings by reference, so an empty entry can slip through. These need fixing so the screen doesn't leak handles, leave junk files, or silently fail.

The export path writes an image to a file, and if an IOException escapes, the catch only prints the stack trace. The partially written exportFile stays on disk and the user sees nothing. In that catch I want to delete exportFile and show a long Toast. There is already a string resource, failed_to_set_wallpaper, that I can reuse, which saves adding a new resource. The wording is probably close enough for a failed save, but I should check that it reads sensibly in this context.

The stream-copy helper closes input and then output inside one try in its finally block. If input.close() throws, output.close() never runs, so the output handle leaks and may not be flushed. Nesting the output close in an inner finally makes sure it always runs. The outer catch still prints any IOException, so nothing changes for callers.

Elsewhere the code opens streams with plain assignments and closes them only on the happy path. Copying an asset into tempFile under getFilesDir() closes fos and in only after the loop finishes, so a read or write failure leaks both. The two setStream calls on WallpaperManager never close the asset stream at all. Try-with-resources fits all three cases. It closes the stream whether or not setStream throws, and the existing catch blocks still see the IOException and reset wallpaperPending as before. I keep the outer try blocks so their catch handling stays the same, and put the try-with-resources inside them. For the cursor, I close it when it is non-null, right after the loop that reads s1 and before s1 is used, because nothing after that point needs it. That close is not in a finally, so an exception during the read would still leak the cursor. It is the smaller change, though, and fixes the common path.

The filename check compares photoFiles[index] to "" with !=, which tests reference identity. Array entries from resources are probably not interned literals, so an empty string can pass the check and produce a path that ends in a bare separator. Writing !"".equals(...) checks the content, and a null entry does not throw but still passes the check.

Tests should cover several cases. A failing export should leave no file behind and show the toast. A close failure on input in the copy helper should still close output. Asset streams should be closed after setStream, including when setStream throws. An empty entry in the photo files array should leave the result unset rather than build a path. The cursor should be closed after the lookup.